Users with a stuck payment transaction need a screen where they can enter the transaction number and check or fix its status. That screen cannot be injected by the activity component today, so it cannot open. Wire it in so that it launches, and so that its common payment UI events (alert dialogs, help desk, cancel) are handled there.

The activity component implementation in StartComponent lists every activity injector interface it serves, TradingActivityComponent among them, and gives each one an inject method; TradingActivity's is empty. The new stuck-transaction activity has a Hilt base class. In inject(), it casts the generated component to its own injector interface and calls injectTxFixStatusActivity. Unless the activity component implements that interface, the cast fails the first time a context becomes available, so the screen crashes on creation.

I am adding the injector to the implements list and overriding injectTxFixStatusActivity. The override sets the activity's commonUiEventProcessor field. CommonUiEventProcessor has no dependencies, so I construct it directly rather than threading a provider through SingletonCImpl. It holds no state, so a fresh instance per activity serves no better than a shared one. A test should launch the activity and confirm that the field is non-null after injection. It should also check that a CancelEvent finishes the activity and that events the processor does not handle fall through without effect.